The hourly flash-sale screen (SecondsKillTheHourActivity) builds its time-slot pager through unclear short names. Its adapter extends a class imported as y, overrides a method called a, and the ViewPager is driven through calls named X and d0. This is hard to read and hard to keep in step with the androidx libraries. The screen should use the standard named androidx pager APIs and behave exactly as it does now.

At present TimeSlotPagerAdapter extends y, which comes from b.p.b.y, and overrides a(int) to return fragments.get(position). The activity attaches the adapter with viewPager.X(pagerAdapter) and sets the off-screen limit with viewPager.d0(times.length). Nobody reading these can tell what they mean. The same pattern of y, a, X and d0 appears in FlashActivity, MaterialSharingActivity, SearchActivity and ShopCarFragment. I am moving all of them together so the project depends on one consistent set of names.

Judging from the constructor and the single fragment-returning override, y is almost certainly FragmentPagerAdapter. In SearchActivity, s likewise maps to FragmentStatePagerAdapter, but this file uses only y. So the adapter extends FragmentPagerAdapter and overrides getItem. X becomes setAdapter and d0 becomes setOffscreenPageLimit. Keeping the offscreen limit at times.length matters because it keeps every time-slot OrderListFragment2 alive. Other overrides on the adapter, such as the count, still need a look to confirm they use the public names as well. A check should confirm that the screen shows one page per time slot, that tabLayout.setViewPager still binds titles correctly, and that swiping keeps each page's state.